When a custom price range is typed on the map's price menu (for example 450 to 800) and the user then opens the list view, the list's price filter tab loses that range. The range in the query code (such as c450,800) matches none of the preset options, so nothing appears selected and the tab keeps its default label. The list should still narrow to that range, and the price tab should show the range, such as "450-800万" (or 元 for the type that uses 元), so the list agrees with what the user picked on the map.

PriceFilterView inherits its selection from SingleFilterView, which probably looks for a preset option whose code appears in the query string. A typed range like c450,800 is not a preset, so `selected` stays null and the tab shows nothing about it. My plan is to look for the range in the constructor. When nothing was matched and the query is not null, I split the query on "-" and check each part against `c\d+,\d+`. On a match I build a ChildBean whose code is that part. Its text is the numbers joined with "-", followed by 元 when `type == 2` and 万 otherwise. I would rather build the bean here than add it to the shared option list, because that list would then show an extra entry in the menu.

Setting the selection does not rename the tab, because the tab label is owned by the enclosing MyExpandTabView. In onViewCreated I find that fragment in the parent fragment manager, check that its getTabViews contains this view, and call updateTabText at this view's index with getText(selected). This also covers normal preset selections. AppState.fetchOptionList may now receive a null context on this path, so it should fall back to MyApplication.instance. The test opens the list from the map with q "i1-c450,800". It should check that the rows are filtered and that the tab texts include "450-800万".